In the stuff item classes, the local variable that holds MainGame.Companion is called `context`. That name suggests something it isn't, and it reads inconsistently across the items. I want it renamed to say it is the game singleton, with no change in behaviour, so the bonus-adjusting helpers are easier to read.

In adjustLuck, RabbitFootStuff keeps MainGame.Companion in a local named `context`. Through it, the helper reaches the stage screen to add amount / 100f to the luck bonus, and it shifts the item manager's random seed by the unscaled amount. RingOfPowerStuff, RuneStoneStuff, PhilosophersStoneStuff and CursedMirrorStuff use the same pattern and the same name. The name is misleading, because the value is just the game companion object. Calling it `game` says what it is.

I'm keeping the local variable and only renaming it. I'm not inlining MainGame.Companion at every call, because the ring's helper would get much longer and the rename should stay a pure naming change. The scaling, the negated cooldown in the ring, and the seed arithmetic all stay as they are. The other stuff classes need the same rename so the items stay consistent. There is no new logic to test. Existing behaviour should hold: selecting and then removing the rabbit foot should bring both the luck bonus and the random seed back to where they started.